Three update-flow problems need fixing. Pressing Back on the update dialog closes it, but the caller is never told the dialog went away. A notification can be created during a forced update, when one should not be. The "already checked" state is not reliably seen across threads.

The dialog's key listener catches KEYCODE_BACK on ACTION_UP and calls dialog.dismiss(), and nothing else. Code that waits on dismissListener to resume the app flow then gets no callback on this path. I can't be sure from here whether an OnDismissListener attached to the dialog would already fire, so that needs a look. To avoid relying on that, I'll call dismissListener.onDismiss(null) right after dismiss(), guarded by a null check. Passing null is acceptable only if no listener implementation dereferences the dialog argument, and that still needs checking. A test should press Back and confirm the listener fires exactly once.

In the receiver's onReceive, the notification is gated on isForceUpdate. The flag that marks a forced upgrade is the static jugeForceUpdate, so that is what the check should read. Otherwise a notification may appear while a forced update is running.

finnishCheck is probably written and read from different threads, so I'll make it volatile. That fixes visibility, not atomicity. A test should confirm no notification is created when jugeForceUpdate is true.